In the timetable adjustment frame, moving a cut practice group onto a day can succeed even when the lecturer is already busy there in a clash that falls only on the last period of the block. For example, L2's block runs periods 1–3 and GV1 teaches L3 from period 3. Such moves should be refused so the timetable stays free of clashes.

When a cut block is pasted, the code in FrameHieuChinhLich builds dsTiet, the list of periods to check, from tietBD up to tietKT = tietBD + soTietTH - 1. The loop uses t < tietKT, so the last period is dropped. A 3-period block starting at period 1 checks only [1,2], while dsDong still covers all rows from row to rowEnd. The existing comment even records this mismatch. A lecturer who is busy only in the block's last period therefore passes the check. The fix is to make the bound inclusive (t <= tietKT) so the list of periods matches the rows, and to update the comment to say [1,2,3]. I am not going to shift rowEnd instead, because the rows are already correct and only the period list is short.

The test sets up GV1 teaching L3 on day 6 from period 3 (the 1, 3, 7 arguments), which overlaps only the final period of L2's block. It cuts the group on day 3 and pastes it on day 6. The test then asserts that the scan dialog (QUET) appears and that the stored timetable is unchanged.